The static field on GameScreen that holds the selected weapon is named `difficulty`, but it has nothing to do with difficulty. Key 5 branches on it (0 plasma caster, 1 discs, 2 claws), pressing 0 cycles it, training hints read it, and resetting a run sets it back to 2. The misleading name makes the play, training and records tests hard to read and invites wrong assumptions. Rename it to `weapon` everywhere it is used, with no change in behaviour, so the tests and game code say what they mean.

The field `GameScreen.difficulty` is a static byte that starts at 2. Its own doc comment already says it picks the weapon in training, and the key-5 handler branches on it: 0 enters the aim state (subState -2) when bombCount is above 0, 1 throws a disc under several tile and state conditions, and anything else does the plain strike. resetSettings sets it back to 2, and spending the last disc falls back to 2. Nothing reads it as a difficulty level. The records flow also parks a value of 100 or more in it while Resume Game is offered, and the MIDlet sets it to 2 when it returns to the menu. So the name is simply wrong.

I am doing a plain rename to `weapon` and not adding a separate weapon field next to `difficulty`. A second field would mean keeping the two in sync through the resume path and resetSettings, and nothing needs a real difficulty value. A rename keeps every value and comparison exactly as it is, including the resume marker at 100 or more. I will update the field declaration, resetSettings and its doc comment, the key-5 branches and their comments in GameScreen, the MIDlet's menu reset, and every test reference. The new name must not clash with local variables already called `weapon`. TrainingTest declares `byte weapon = GameScreen.weapon`, which is fine because the right side is qualified. I still need to search the whole project for any other unqualified `difficulty` inside GameScreen so nothing is left referring to a removed symbol.

In PlayTest, the assertions keep their values and messages and only read the renamed field. It starts at 2, and pressing 0 cycles it 0, 1, 2, 0. When no discs are left, the caster goes straight to claws. After the last disc it returns to 2. If the tests compile and pass unchanged apart from the name, that shows behaviour is preserved.